In the forward action of the single-file action listener, the local list holding the file's docid has a misspelled, meaningless name (`objcetStr`). Rename it so it reads as what it holds, keeping forwarding behaviour exactly the same, so the handler is easier to read and maintain.

In the branch for action 7 (forward), the code builds a one-element mutable list holding `fileInfo.docid` in a variable called `objcetStr`. That name is misspelled, and it calls the value a string when it is really a list of document ids. Later the list is cast to `ArrayList<String>?` and passed as the `CopyMoveActivity.INTENT_FILE_DOCIDS` extra, next to an empty list passed for `INTENT_DIR_DOCIDS`. I'm renaming it to `docids`, which matches the extra key and the existing comment saying only file ids are forwarded.

This is purely a rename. The list contents, the cast, the package-limited intent and the `startActivity` call all stay the same. The variable is local to this branch, so no other code needs to change. I'm not touching the cast or the list construction either, so behaviour can't drift. At most, a test should confirm that forwarding still puts exactly the single docid under the file-docids extra.